The transaction review screen and the bill-payment loaders no longer build: they read the `value` and `title` fields of the charge, transaction-type and payment-method enums directly, but those enums now expose them only through accessors. The review screen must still add the right charge to the amount for airtime, data, cable TV and electricity.

For each of Airtime, Data, TvSubscription and Electricity, the review loader sets `charge` from the matching `Charges` constant's `value` field. It shows the amount plus that charge in `amountText` and passes the charge to the matching prepare…TransactionReview method. The `Charges` enum, like `QTransactionType` and `PaymentMethod`, now keeps its data behind getters, probably because its properties are declared in a way that Java sees as `getValue()` and `getTitle()`. So the bare field reads no longer compile. I could ask for the fields to be exposed again on the enum side. Instead I switch the Java callers to the accessors. That gives one consistent access style and leaves the enum definitions alone.

The numbers do not change. The same charge is read, added to the parsed amount and forwarded, and the branches for other transaction types stay as they are. The same switch is needed wherever these enums are read: in the airtime, data, electricity and TV loaders for `QTransactionType`, and in the wallet payment loader for `PaymentMethod.WALLET` and `type.title`. Other callers still need a search. A test should confirm that the project compiles. For each of the four types, it should also check that the displayed amount equals the amount plus that type's charge and that the same charge reaches the review preparation.